Building the folder-path LIKE pattern in the schedule lookup is hard to follow: the trailing-slash check is written twice and tangled with the isPrefix flag, and the same muddle is copied into several other folder and report queries. I want the logic written plainly, with every pattern produced exactly as it is today.

Right now, with isPrefix set, reportsFolderPath gets either "/%" or "%" depending on whether it already ends in '/'. A second check then appends '/' only when isPrefix is false and the slash is missing. Worked through by hand, the result is simple: the path always ends in '/', and a prefix search adds '%'. So "/a/b" becomes "/a/b/", or "/a/b/%" with isPrefix, and "/a/bc/" is still left out. I'll write it that way: first make sure there is a trailing slash, then append '%' when isPrefix is true. The comment gets reworded to match. The same two-step shape goes into the FolderApi classes, ReportingDocumentPersistenceApi and ReportResultsApi so that all of them read alike.

This is only a restructuring, so the patterns must stay identical. A test should check a path with and without a trailing slash, with the flag on and off. A bare "/" should give "/" and "/%". An empty path still throws StringIndexOutOfBoundsException at charAt, both before and after. That probably deserves a separate look, and the comment keeps saying so.